In the volume copy schedule rule dialog, clicking Create with an empty rule name still goes ahead. When the server call for creating or modifying a schedule fails, the failure is only logged and the dialog closes as if it worked. Users need a warning about the missing name, and a visible error when the server cannot be reached, so they don't think the rule was saved.

Right now butCreateActionPerformed sets bCreate to true and hides the dialog before any check. In create mode (workingMode == 0) a blank or whitespace-only txt_name goes straight through. I'll check the trimmed name at the top of the handler and only in create mode, since I'm not sure the name field can be edited in other modes. If it's empty, I'll show a warning using the existing property keys, snapshotSchedule_ruleInputRuleName and notificationDialogTitle_Warning, and return before bCreate is set or the dialog is hidden, so the user can fix it.

For server failures there are two XdrException catch blocks that only print debug output. In the create path I'll keep the existing logging and add an error dialog using configSnapshot_scheduleMsgSeverConError and MessageTitleError. In the later path that ends with setVisible(false), I'll also return after the message so the dialog stays open. Tests should cover three cases: a blank name gets a warning and the dialog stays up, a whitespace-only name is treated the same way, and a forced XdrException shows the error.